The week page's child composables use inconsistent or overly long parameter names: `dateRange` for the header, an unwieldy `multiDayEventRowToSlotSpecsAndTargetRowIds` for the multi-day event row, and a generic `pageItem` for the content views. The call sites should read clearly and match the renamed parameters of those composables.

In `WeekPageContent`, I pass `pageItem.dateRange` to `WeekHeader` as `dateRange`, and `pageItem.multiDayEventRowToSlotIndexMap` to `MultiDayEventView` under a long name that no longer matches what the value is. That name talks about slot specs and target row ids, while the field is a row-to-slot-index map. `WeekContentWithTimes` and `WeekContentDateOnly` take the page item as `pageItem`. The composables' parameters are being renamed to `range`, `eventsPositions` and `weekPageItem`. Because the call sites use named arguments, they have to follow those new names or they won't compile.

The values passed stay the same, and so do `rowsById`, `onDayClick`, the modifiers and the `showTimeGridView` branching. Only the argument labels change. `MultiDayEventView` keeps its own `dateRange` parameter. I still need to check the composable declarations and any other callers or previews that use the old names. No behavior changes, so a successful build is the main check.